Several fragments and adapters still wrap findViewById results in an explicit (View) cast. The cast adds nothing and clutters the setup code. This tidy-up should be applied consistently across the casting blocks, with behaviour left exactly as it is.

In this fragment's casting block, loading_recycler, not_find_pro, ll_recycler and load_btn are assigned from view.findViewById with a leading (View) cast. findViewById is generic over its return type, so when the target field is declared as View the cast is redundant and the IDE flags it as noise. I'll drop only the (View) casts. I'll leave the (RecyclerView) and (TextView) casts alone, even though they are probably also redundant with the generic signature, because the task is about the View ones and I want to keep this narrow.

Dropping the cast relies on these fields being declared as View. That is probably the case, but I should confirm it in the declarations. A narrower type would still compile without the cast, but it could not have compiled with the (View) cast in place before. The same cleanup goes into the sibling fragments and adapters that use the identical pattern. This is a compile-time-only change, so no new test is needed. A build and a quick launch of each screen should be enough to confirm nothing shifted.